Test actions that the launcher refuses are currently ignored. Those refusals print a line starting with "? " and the test keeps going, so a mistyped command can look like a pass without checking anything. Refusals should fail the test, except where a test expects one on purpose.

Right now the launcher test only checks that "? dance Alex: unknown action" shows up somewhere among the captured lines. Any other "? " line from a typo or a command the launcher no longer accepts would slip through. TestHost.act has the same weakness: it hands back the printed lines and nobody looks at refusals. I'm making TestHost.act fail on the first "? " line. The quest test gets rewritten so its wrong-target events stay accepted actions and the progress checks still happen. The title editor's lastPage now reads the pager to decide when to stop, instead of clicking ">" a fixed number of times.

This launcher test captures stdout directly and expects one refusal, so the act rule doesn't fit it. Here I pull out every line starting with "? " and assert the list is exactly that single dance refusal. The test then fails on a missing refusal and on any extra one too.